Spacing between items in module columns and teaser rows is set through an opaque helper, `h2.g_2.g`, whose meaning is unclear from the name alone. This file should use the standard Compose arrangement API instead, so the layout intent can be read directly. The vertical and horizontal gaps must stay the same.

Right now renderModule builds the column's vertical arrangement with h2.g_2.g(module.verticalSpacing). renderTeasers builds the row's horizontal arrangement with h2.g_2.g(module.horizontalSpacing). Anyone reading these has to guess that g means "spaced by", and that the argument is a raw dp number. The same cleanup is happening elsewhere: g_2.c becomes Arrangement.Top, g_2.a becomes Arrangement.Start, g_2.e becomes Arrangement.Center, and g_2.g(...) becomes Arrangement.spacedBy(....dp). So I'll use Arrangement.spacedBy with the spacing converted via .dp here too.

The conversion is where this can go wrong. The helper took a plain numeric value, while spacedBy needs a Dp. If .dp is missing, or the units don't match, the gap silently changes size. I still need to check that verticalSpacing and horizontalSpacing are numeric fields that .dp accepts, and that the file already imports the dp extension. The measure-policy helpers h2.b0_2.a and h2.h3_2.a stay as they are and just take the new arrangement. A test should render a module with known spacing values and assert that the gaps between children match.